The cart screen should offer spices alongside the order, such as pickled ginger ("Маринованный имбирь"). Each spice needs its own add button, and an added spice must count toward the order total shown on the checkout button. Today the cart only lets users edit the products they already picked. Customers expect to add these extras without leaving the cart.

The click-through cart test now adds "Филадельфия" and waits for a "subtitleText" holding "590 ₽". It takes the first such view it finds, then checks separately that "Оформить заказ" is on screen. Once the cart also lists spices, there may be more than one "subtitleText" (a spice row could carry a price subtitle), so a global lookup is ambiguous. I want to read the subtitle next to "Оформить заказ" through `ui.near` and cast it to TextView. That pins the total to the checkout button specifically.

For the spice, I look up the "cartButton" near "Маринованный имбирь" and tap at 90% of its width. That is probably where the add control sits inside a wider button, so a plain centre click would miss it. The test should pin down that the total rises from 590 ₽ to 630 ₽ after the server round trip, and that clearing the cart still works afterwards. The cart UI and its adapter have to change with the test to render the spice rows with their buttons. The server-side cart update needs a look too.